The menu screen's bitmap fields are hard to read. The share/vibration/music icon array is called bShare, and the title image is called bName. Yet the same class uses a "b" prefix for boolean flags such as bShareT, bShareV and bBtnName. So bShare and bShareT look like siblings when one is an image array and the other is a toggle. The enterMenu parameter is also capitalised like a type. I want the names in this screen, and in the related level screen, to follow one prefix convention so readers can tell images from flags at a glance. Behaviour must not change.

In MenuScreen, bitmaps and booleans currently share the "b" prefix. bShare is an eight-element Bitmap array. LoadRes fills it with the vibration on/off, share, music and up/down images. DrawShare, InitAll and the release routine then read it. bName is the localised title bitmap, picked per language branch ("de", "ko", "ja", "ru", or the default). The draw path paints it via drawRectImage, and InitAll uses its width and height to size iNameW and iNameH. Next to these sit bShareT, bShareV and bBtnName, which are boolean state. DrawShare is the worst spot: it tests bShareT and then draws bShare[4], so the reader has to work out which "bShare…" is the flag and which is the picture.

The class already has a bitmap naming convention in m_bmpBG and m_aBmpButton. The level screen has fields like bmpBg, bmpLevel and bmpFrame. I'll rename the two fields to bmpShare and bmpName. That matches the "bmp" stem without reshuffling the m_ fields, whose style differs but which are at least unambiguous. I considered renaming the booleans instead, since bShareT and bShareV are also vague. But those flags likely carry touch and vibration meaning elsewhere, and it's the bitmaps that break the pattern the file already uses for images. The enterMenu parameter Menu becomes iMenu, the "i" integer prefix used all over the class (iNameX, iShareW and so on). It reads as a variable and not a type.

Every use sits inside this class, and both fields are private. The renames touch the declarations and each LoadRes assignment in all five language branches. They also touch the release loop that recycles each bmpShare element and bmpName and then nulls them, plus the title draw call and the size calculations in InitAll. All six drawRectImage calls in DrawShare change too. Indices, scale divisors like 960/570 and 1200/720, and the 4097 draw flag stay exactly as they are. A missed reference would fail to compile, which is the safety net here. Because the fields are private, no code outside the class can reference them by name. Outside it, code can only reach them by reflection or string lookup. That seems unlikely, but I'll grep the project for the old names to be sure.

The same cleanup applies to LevelsScreen, which has the identical problem. There bStar, bButton and bMask hold bitmaps and become bmpStar, bmpButton and bmpMask. The doc comment on initVariable mentions bButton[0] and needs updating to match, or it will point at a name that no longer exists. I'll also rename iFrameW and iFrameH there to iFrameX and iFrameY. That presumes they hold a position, not a size; frameW and frameH already carry the frame's drawn size. Before committing that one I need to check where those two are assigned and read, to confirm they really are coordinates.

Several edge cases need care. In the release routine, the loop bound must switch to bmpShare.length along with the element access. A half-renamed loop that iterates one name and recycles another would not compile, but it's worth watching. The InitAll comments about iNameY's starting value and share-column alignment describe behaviour that doesn't change, so they stay.

There's no new behaviour to test. The check is that the project builds and that the menu still draws. The title should slide in and the share column should show the correct vibration and music icon for each flag state. The level screen should still show stars, the mask and the menu button at the same sizes. Each of the five language branches should still load its title image. If there is a screenshot or layout test, its output should be identical before and after.